In the hot/resource list screen, choosing a label correctly shows the first page of that label's items. Pulling up to load more then breaks the filter. The next page is fetched without the label, so items from every label come back. They are also appended to a list other than the one on screen. A user browsing one label, such as one kind of outlet, should see the following pages of that same label added under what is already shown. Choosing the "all" entry should keep paging across all labels.

When a label is tapped, the click handler resets PageSize to 10 and PageIndex to 1. For the -1 "all" entry it calls the unfiltered, non-append overload of _fetchContent. Any other id goes to the overload that filters by label. That label overload's success callback passes the records straight to _renderContentRecycler and never stores them in mContentList. onLoadMore bumps PageIndex and calls the plain _fetchContent with the append flag true. That path appends to mContentList and notifies the existing adapter. Its request carries only page size, index, type and coordinates, and no label.

Two things therefore go wrong after a label is chosen. Page 2 is requested unfiltered. It is also appended to whatever mContentList held from the earlier unfiltered load, not to the labelled list the adapter is showing. Fixing only the request would still append to the wrong list.

My plan is to keep the current label in a field, mLabelId, as a nullable Integer where null means all labels. The click handler sets it to the tapped id, or to null for the -1 entry. The initial load after the label list arrives also sets it to null. The append path passes mLabelId as an extra argument to the request. That signature change has to be made in the request helper it calls, which I still need to check and adjust. The labelled first page must assign its records to mContentList before rendering, so later pages land on the visible list. I prefer this to routing load-more through the label overload, because the append logic already lives in the plain path. The comment says search also resets PageIndex. I still need to look at whether search should clear mLabelId as well, so results are not silently label-filtered.

A test should set up a type with 11 items under one label and 1 under another. It should tap the first real label, at adapter position 1, and expect 10 items. After onLoadMore it should expect exactly 11. That pins both the label filter on page 2 and the append onto the shown list.